Trip states are passed around as bare integers such as 4, 8, 10, 40, 100 and 110, so readers have to guess what each number means. Replace these magic numbers with named trip states everywhere trips are queried or updated, including the tests, so the code reads clearly and mistakes are harder to make.

In HeartbeatManager, discardEndedTrips fetches trips with getTripsByState(4) and marks each one with updateUnsuccessfullyUploadedTrip(trip, 110). The only clue to what these numbers mean is a comment saying "state 4" is ended. The same kind of literal shows up in UploaderService (4, 8, 40, 100), in the DataAgent queries and repair logic (1, 2, 4, 10, 20), and in the tests. I want one set of named constants shared across all of them. For this file, that means importing TripState from the drivekit trip package and using TripState.ENDED and TripState.DISCARDED_DORMANT.

The stored values in Realm must not change. The names only work if each one keeps the integer it replaces, because a Java enum would change how the state field is stored and break existing records. So TripState probably needs to hold plain int constants, and each mapping needs a careful check: ENDED must be 4 and DISCARDED_DORMANT must be 110. The stale "state 4" comment could also be reworded. Behaviour should stay exactly the same, so the existing tests in AutoStartTest, StateMachineTest and UploaderServiceTest, switched to the named states, should still pass unchanged.